The Cache class leaves database cursors open on most paths, and on some paths it leaves the database open too. The worst case is when a lookup finds no row and returns null. Repeated lookups leak resources and can bring Android warnings or failures. Every query path should release its cursor and database before it returns.

The Cache lookup methods run a query on db, check whether the cursor has rows, then read KEY_RESULT and return. On the hit paths they call db.close() but never cr.close(). Where the first lookup misses, execution goes on to build a response, and the cursor from that query is left open. In the branches that end in return null, neither the cursor nor the database is closed. Each call therefore leaks a Cursor, and sometimes a database handle. On Android this shows up as finalizer warnings and can exhaust resources over time.

I add explicit cr.close() calls at each exit point, with db.close() on the null-return paths. A try/finally would be tidier. But the first cursor has to be closed while db stays open for the later work, so closing at each exit keeps the current structure. The catch is that getString must run before close, so the result has to be read out first. A test should hit both a cached key and a missing key and check that the cursors are closed afterward. Other methods in this class or in other files may open cursors the same way and still need a look.